The 401 retry callback for the attendee opt-in sheet still refers to coroutine and Kotlin runtime classes under unclear short package names such as ai, gn, nq, un and vn, with a field named Dispatchers.b. It should use the real kotlin and kotlinx.coroutines classes, so it compiles against the current libraries and reads clearly. The retry must still run on a background dispatcher.

RefreshAction implements Function0 and is the retry action for the 401 dialog. When invoked, it checks that the captured activity is not null. It then calls BuildersKt.launch$default on a freshly created CoroutineScope over Dispatchers.b to start an OptinCoroutine, and returns Unit.INSTANCE. The imported types sit in short packages (ai, gn, nq, un, vn) that probably do not match the kotlin and kotlinx.coroutines libraries the project builds against. Dispatchers.b is unclear, but the other callbacks being moved along with this one treat it as the IO dispatcher.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and the kotlinx.coroutines BuildersKt, CoroutineScopeKt and Dispatchers, and replacing Dispatchers.b with Dispatchers.getIO(). The launch$default call also needs a trailing null after the mask value 3, so it matches the library's synthetic defaults signature. The scope stays standalone and is not tied to the sheet's lifecycle, so the work can still outlive the sheet. The sibling callbacks (LaunchSyncAction, ResourceObserver, StartSyncAction, FetchAndSaveAction, SurveyHandler) get the same rename, so the codebase stays consistent. A test should check that invoking the action starts OptinCoroutine on the IO dispatcher and returns Unit.INSTANCE.